The my-moments list is still written against the old list plumbing: a separate swipe-refresh layout plus a load-more adapter wrapper and helper. The shared list base and the other list screens are moving to a recycler view that handles its own pull-to-refresh header and load-more footer, so this fragment will no longer fit. It needs to work the same way on that list. Pull-to-refresh stays off. Refresh and load-more indicators must stop when a request finishes. New feeds must appear in the list. An empty result must still show the "no dynamics" hint, with one wording for the user's own moments and another for someone else's.

Right now the fragment builds a `MyMomentAdapter`, hands it to `fragment_circle_common_recyview`, and turns off pull-to-refresh through `layout_public_swipe_refresh.setEnabled(false)`. When the feeds request succeeds, it stops the swipe spinner with `setRefreshing(false)` and ends load-more through `mHelper.setLoadMoreFinish()`. It redraws through `mLoadMoreAdapter.notifyDataSetChanged()`. When the list is empty, it puts the hint into the wrapper with `setHintMsg`. The error path only stops the swipe spinner.

All of that depends on the swipe layout and the wrapper adapter. The other list screens are being moved onto the recycler's own refresh and footer API, using `refreshComplete`, `loadMoreComplete`, `setFootViewText` and `setPullRefreshEnabled`. So I'll do the same here rather than keep the wrapper alive for this one fragment.

Each old call maps onto the recycler directly. Disabling the swipe layout becomes disabling pull refresh on the recycler. The spinner stop becomes `refreshComplete()`, and the helper's finish becomes `loadMoreComplete()`. Notifications go to `adapter` itself, since the list no longer wraps it. The empty hint moves into the footer's no-more text through `setFootViewText`, with "加载中..." as the loading text, matching the other screens. `isMine` still picks between `str_no_dynamic_my_hint` and `str_no_dynamic_hint`.

The adapter is now built with a third argument, `false`. I still need to look at what that flag means in `MyMomentAdapter` and confirm `false` is right for this screen.

There are a few edge cases. When results are empty but moments already exist, only the footer is completed, and no hint is shown. The error path still calls only `refreshComplete()`. Whether a failed load-more leaves the footer stuck needs a look.

A test should check these things. Pull-to-refresh stays disabled. A successful page appends to `moments`, shows up through `adapter`, and advances `page`. An empty first page shows the footer text for the right `isMine` case. Both refresh and load-more indicators clear after a success.